The constraint-layout body of the MibeTro screen talks to Compose and Kotlin through short, opaque aliases: calls like `composer.f`/`composer.G`, types like `fs.Function2` and `gs.Lambda`, `tr.Unit`, and `e1.h_2.a_2.b` for the empty modifier. Nobody can tell what a group, remember or skip step does without cross-referencing. I want this content lambda written against the public Compose runtime/UI and Kotlin standard library APIs. It should read as ordinary Compose code that links against the real libraries. The screen must look and behave exactly as it does today.

Today `ConstraintScopeContent.invoke` takes a composer and a changed-flags int. It skips when the masked flags equal 2 and the composer reports it can skip. Otherwise it lays out three things: an optional close icon, the lazy article list anchored under the header, and a CTA surface hosting `CtaRowContent`. It also calls `onHelpersChanged` if the layout helpers hash moved during this composition. All of this works, but every runtime interaction goes through names such as `composer.f`, `composer.g`, `composer.C`, `composer.I`, `composer.n`, `composer.u` and `composer.z`. The same holds for `o2_2.w0` for the icon painter and `a7.d_2.p` for the nested composable lambda. What each one means has to be guessed from its surroundings.

The fix is to map each alias onto the Compose or Kotlin API it stands for. Starting and ending groups become `startReplaceableGroup`/`endReplaceableGroup`. The remember pattern becomes `rememberedValue`/`changed`/`updateRememberedValue`. Reading the theme's colors becomes `consume(AppThemeLocals.localColors)`. The skip check and skip become `getSkipping` and `skipToGroupEnd`. The painter comes from `PainterResources_androidKt.painterResource`, the CTA content is wrapped with `ComposableLambdaKt.composableLambda`, the modifier root is `Modifier.Companion`, and the return value is `Unit.INSTANCE`. `Function0/1/2` and `Lambda` come from `kotlin.jvm`. I'm doing a one-to-one rename rather than rewriting the body as idiomatic `remember {}` calls. This is a Java lambda class, so those inline helpers aren't available. A literal mapping also keeps the slot table layout identical, which is the only way to be confident nothing visible changes.

The exact arguments need care. Every group key stays as it is: -231644977, -492369756, 1157296644 and 2073834885. If any of them drifted, remembered state would be misattributed across recompositions. `painterResource` takes an extra changed-flags argument, and I pass 0. `composableLambda` takes a tracked flag before the lambda body, and I pass true, keeping key 263607169. The unused `e0_2` marker local before the colors read can go, since nothing reads it.

Edge cases stay unchanged. The close icon is still built only when `mode == 1`. Its interaction source is remembered under its own group. The `CloseClickAction` is re-created only when `onClose` changes or the slot is empty. The article constraint block is still cached per `articleAnchor` and rebuilt only when that anchor changes. The replaceable group around the mode-1 block still opens and closes whether or not the icon is drawn, so the slot table lines up in both modes.

Not everything becomes readable in this file yet. `Composer.a_2.a` as the empty sentinel, `m1.c_2`, the `x2` constraint references, `k5_2`, `g0.e_2` and the `androidx.activity.s_2` padding helper still use unclear names, and they need a look in a follow-up. The sibling classes, `CtaRowContent`, the menu header content and the autopay screen, are moving to the same real imports. Their signatures have to agree with this one: `CtaRowContent` is constructed here with `Function0`/`Function1` callbacks, so both files must use the same `kotlin.jvm.functions` types.

A test should pin down behavior rather than names. In mode 1 a "Close" icon is shown and clicking it invokes `onClose`; in other modes there is no close icon. The lazy list renders the model's articles below the header. The CTA surface uses the theme's `containerColor`. Recomposing with an unchanged anchor and callback must not rebuild the cached objects. Changing the helpers during composition must invoke `onHelpersChanged` exactly once.